The home square screen's data-binding code is hard to follow because its local variable names are misleading. The banner's list of click-through links is called `localUrls`, though it holds remote link addresses from each banner item's `getUrl()`. In the active-section branches for list, banner and slide layouts, every view is named `cardsView`, even when it is not a cards view. I want these names to match what they hold, so the next person reading or editing this method isn't misled. Behaviour, layout and click handling must stay exactly as they are.

In the banner section, the method builds two parallel lists from `getHomeBannerList()`. One, `urls`, holds the image address picked for each item. The other holds `item.getUrl()`, which the banner's click callback looks up by position to open `WebViewActivity`. That second list is called `localUrls`, but nothing about it is local. It is the link target for each slide, so `linkUrls` describes it better and sets it apart from the image `urls` next to it.

The active section branches on `getHomeActiveResult().getType()`. The branches for "4" (list), "5" (banner) and "2" (slide) each create a different view class: `HomeActiveListView`, `HomeActiveBannerView` and `HomeActiveSlideView`. Yet each names its local `cardsView`, which looks like a leftover from copying the cards branch. Each branch scopes its own variable, so this compiles. It still makes the code read as though every branch builds a cards view. I'll rename them `listView`, `bannerView` and `slideView` and leave the cards branch alone, since its name is already accurate.

I'm choosing a pure rename over refactoring the repeated remove-create-add-bind pattern into a helper. The view classes probably share no common type I can rely on without checking, and the goal here is clarity, not restructuring. Every use has to change together within its scope. In the banner code that means the declaration, the `add` call in the loop, and the `get(position)` inside the anonymous `a(int position)` callback. That last one matters because the callback captures the list, which stays `final`. In each active branch it means the declaration, the `createView(view)` call passed to `activeContainer.addView` with `params`, and the `bindData` call.

Nothing outside this method refers to these locals, so no other file needs to change. No test needs new expectations because behaviour stays the same. An existing or simple UI check should still confirm two things. Tapping banner slide N opens the web view with the N-th item's `getUrl()`. Types "4", "5" and "2" still add their own view type to `activeContainer` and bind the pic info list.